The VpnUpdateVersion helper class is hard to read because many of its local variables, fields and one private method have misleading, truncated or misspelled names. Examples are a "fileDescripto", a counter called "cc", a field "timer1", a layout named "htmlLayout" that actually holds the download progress overlay, a parsed update response called "notice", and a method "showProcess" that really shows progress. I want these renamed to say what they hold, and dead or redundant bits tidied, with no change in behaviour. This matters because the update and download flow is being maintained and the current names keep misleading readers.

This class plays a beep sound, shows a connection timer, opens URLs, and checks for app updates, downloading the new APK behind an overlay. The logic works, but the names get in the way. Both beep paths call their AssetFileDescriptor "fileDescripto". getStringTime keeps the elapsed seconds from calLastedTime in "cc". The static Timer is "timer1", even though there is only one. The JSON-parsed Version object in the update check is named "notice", which invites confusion with the notice fetching mentioned in the comment in getStringTime. The static ViewGroup inflated from "R.layout.downloading_layout" is called "htmlLayout", and the method that shows or hides it is "showProcess".

The cause is plain naming debt, so the fix is a rename-only pass. These are my choices. fileDescripto becomes fileDescriptor. cc becomes elapsedSeconds, since the hour, minute and second maths divides it by 3600 and 60. timer1 becomes timer. notice becomes version, matching its type VpnUpdateVersion.Version. htmlLayout becomes downloadingLayout, after the layout resource it inflates. showProcess becomes showProgress. In startTimer the parameter "tt" becomes textView. In the OnPreparedListener the callback parameter "mediaPlayer2" becomes "mp", matching the onCompletion listener above it.

There are a few small cleanups along the way. In goUrl the temporary "content_url" is used only once, so I pass Uri.parse(url) straight to setData. The TimerTask in startTimer declares an "int cnt = 0" that nothing reads, so I drop it.

I could go further: replace the non-short-circuit & in the five-second check, use Intent.ACTION_VIEW instead of the string literal, or fix the onFailure path, which hides the layout directly rather than through showProcess. I hold back on these. Each one touches behaviour or style beyond naming, and mixing them in makes the change harder to check as a pure rename.

Edge cases are about scoping. In the OnPreparedListener I name the callback parameter "mp", not "mediaPlayer". A parameter named "mediaPlayer" would shadow the final outer mediaPlayer that the body calls start() on. With "mp", the body keeps referring to the outer player as before. The rename of htmlLayout has to reach every use. That includes the null and context check, addView, bringToFront inside both CountDownTimer callbacks, the visibility toggles, and the onFailure callback inside the download. A missed one won't compile, which is a useful guard. The "version" local is captured by the anonymous Runnable and OnClickListener, so it stays final. I need to check that no other local named "version" or "timer" is in scope in those methods and collides. showProcess and htmlLayout are private, so nothing outside the class should break. Still, I'll search the project for any reflective or string reference to be sure. startTimer stays public with the same signature, since only the parameter name changes.

There is nothing new in behaviour to test. A check should confirm the class compiles and that behaviour is unchanged. getStringTime should still return "00:00:00" when connectDate is null, and should format hours, minutes and seconds correctly otherwise. startTimer should still cancel any earlier timer before scheduling a new one every 1000 ms. The update check should still show and hide the downloading overlay around the download.